On a forum that registers members through the app account (sso_register set), registering from the login form does not hang together. A member who signs in to the app account from the forum login form is not carried on to signing in or registering on that forum. A member registered without a password is then not signed in through the app account. A guest with no app account gets no clear refusal. The wanted flow: the app-account button on the login form signs in to the app account. If the forum has no member by that name, the form switches to registration with the name filled in. Registering without a password then signs the new member in through the app account, using its email. A guest without an app account is told to sign in to it first, and no member is created.

When a register call comes back, `LoginAction` follows it with `login(userName, password, ...)`, passing the password exactly as typed. With sso_register the registration form asks only for a name, so that password is an empty string. The follow-up login therefore tries an empty password, when it should take the path that signs in through the app account. I read `null` as that path's signal, because the intent is that a passwordless member leans on the app account. The `null` check is the one I mean to make. I should confirm how `login` treats `null` before relying on it.

The login form has no entry into the app account at all. `ForumLoginFragment` wires the login button and text watchers but does nothing with `oauthLayout`. Even if it opened `ObJoinActivity`, that activity only calls `AccountManager.getInstance().signIn(answer)` and finishes, so the waiting form would never learn that the account is now there. I'll have the layout start `ObJoinActivity` with "data_from_join_forum" and the forum's name. After a successful sign-in, `ObJoinActivity` posts a `ParamBag` named "eventname_save_profile_success" on the EventBus.

I prefer the event to startActivityForResult. `ObJoinActivity.start` is a static helper that is probably used from other places. A profile-saved event also fits how the form probably already reacts to the app account changing: sign in if the forum knows the user, otherwise switch to registration with the account's name. I still need to check that the fragment is registered for that event and branches that way.

Edge cases. A guest with no app account who presses Register on a passwordless form must be stopped with a message. It must not create a member with no way back in. If the app account's name already exists on the forum, the event should lead to a sign-in, not a registration. I shouldn't break that while wiring the new path. An empty typed password must keep meaning "through the app account" only in the register follow-up. A normal login with an empty password stays blocked, since the login button is only enabled when both fields have text.

For the tests, the existing `loginFromDrawer` clicks the row three from the end of the Log in dialog, whose rows end with log in, register and not now. I'll generalise it into `fromDrawer(home, fromEnd)`. `loginFromDrawer` keeps passing 3, and the guest test can pass 2 to reach Register.

The first test sets sso_register and opens Register as a guest. It waits for a single required field, types "dave" and clicks `forumreg_register_btn`. It then waits for the toast "Registering without a password needs the app account: sign in to it first" and asserts with `assertNull` that no member "dave" was made. The second test adds an app account for dave@example.com and opens Log in from the drawer. It clicks `ob_oauth_tapatalk_layout`, catches the started `ObJoinActivity`, fills in the email and password, and signs in. It then waits for the required field to read "dave", registers, and waits for `isLogin()`. It asserts the current user name is "dave" and that the new member's email is the app account's email. That pins down both the event hand-off and the null-password sign-in.